When a new screen is launched in the app runner, the screen below is always stopped, even if the new screen's theme makes its window translucent or floating. Android only pauses the screens underneath in that case and leaves them started. Launches should behave the same way here. Dialogs that belong to the still-visible screens below should not appear among the top screen's views.

Right now, after the new entry's controller is set up, the code looks only at the entry directly below. If that entry is resumed, it calls stop on its controller and clears its resumed flag. Every launch is therefore treated as opaque. A dialog-themed or translucent activity ends up stopping the activity that should stay visible behind it. I want to read windowIsFloating and windowIsTranslucent from the new activity's styled attributes. If either is true, nothing underneath gets stopped. If neither is, every other entry in the stack gets stopped. The below entry still loses its resumed flag in both cases. To avoid stopping an activity twice, I check Robolectric's mStopped field through ReflectionHelpers before calling stop. This walks the whole stack, not just the entry below, because earlier translucent launches can leave several activities started at once.

Those lower activities can still hold dialogs. The window-listing code already trims to views from the top decor onward, but a dialog shown by a lower activity could still come after it. So for every entry except the top, I drop views whose WindowManager.LayoutParams token matches that activity's window token, skipping entries with a null token. Tests should cover two cases: a translucent launch leaves the lower activity started, and an opaque launch afterwards stops everything underneath.